On the camera screen, taking and saving photos leaks background threads. Each capture and each save prepares a message loop on a worker thread, and that loop never ends, so the threads pile up for as long as the app runs. If the user leaves the screen while a photo is still saving, the result handler still runs against a torn-down screen and can crash. When the saved photo is opened in the gallery viewer, the read permission is dropped and only write is granted. All three should be fixed.

Right now three worker paths each call Looper.prepare(), do their work, and then call Looper.loop(): the thread that handles the save result and posts HANDLER_ENTER_TO_GALLERY, the "photoThread" runnable that calls surfaceView.takePic(), and the AsyncTask doInBackground that calls surfaceView.savePic(). Nothing ever quits those loops, so each thread blocks forever. The AsyncTask case is worse, because doInBackground never returns the uri and the pool thread stays occupied. takePic and savePic probably post work to the current thread's looper, which is presumably why a looper is prepared at all, so I can't just remove the loop.

The simplest fix is to call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely drains messages that are already due and then stops, so whatever takePic or savePic has queued still runs. Plain quit() would drop pending messages, and that is why I choose quitSafely. One edge case I still need to check is delayed messages those methods post for the future: quitSafely throws those away. quitSafely also needs API 18, so I need to confirm the minSdk.

In the handler, HANDLER_ENTER_TO_GALLERY can arrive after the activity is destroyed. I'll bail out when surfaceView is null. This assumes the teardown code nulls it, which I need to verify in onDestroy. The intent bug is that the second setFlags overwrites FLAG_GRANT_READ_URI_PERMISSION, so it should be addFlags. A test should pin down that doInBackground returns, that the worker threads terminate after capture and save, that closing the screen mid-save does not crash, and that the viewer intent carries both grant flags.